On the takeaway order detail screen, the feedback action does not open the feedback form when no feedback exists yet. It opens a product-detail page instead. Users who want to report a problem with a takeaway order should land on the feedback form, as they do for other order types.

When getFeedbackId() is empty, the click handler checks whether the order type is TripScope.PUBLIC. It then calls AppRouter.openPurchaseProductDetail with the orderId, a scope code (2 for public, 3 otherwise) and ExpenseType.TAKEAWAY. The arguments are the feedback-form arguments, but the route name points at a purchase product detail page. That mismatch is the bug. When a feedback id exists, the handler already goes to openFeedBackOrderDetail, and that branch stays as it is. The car and purchase detail screens have the same pattern, so they need the same correction.

The fix is to call openFeedBackOrder with the identical arguments and leave the branching and the 2/3 codes unchanged. I do not want to add a new router method, because openFeedBackOrder probably already covers this. I still need to check that its signature matches (orderId, scope code, expense type). A test should confirm that a public takeaway order with no feedback id routes to the feedback form with code 2, and a non-public one with code 3. It should also confirm that a null orderDetail still returns early.